The investments overview screen lists the user's stock orders, but the total invested amount at the top does not show the sum of those orders. Users should see the total of their listed orders' amounts, formatted as dollars with thousands separators and two decimals, so the headline figure matches the list beneath it.

The test starts AssetsAllActivity, checks that the recycler_view has at least two rows, then taps row 1 and expects the detail intent to carry order_id "1". Nothing today checks the tv_amount header against the orders. I want the header to equal the sum of each order's amount. The adapter is a BaseQuickAdapter holding StockOrderData.OrderDataBean items whose getAmount returns a string. So the activity probably needs to parse those amounts when the data loads and write the total into tv_amount, rather than showing some separately fetched or placeholder figure. That activity code still needs a look.

The test walks the adapter's getData, sums with Double.parseDouble, and compares against String.format("$%,.2f", sum). That fixes the format: a dollar sign, grouping commas, two decimals. The activity should use the same format so both sides agree. Edge cases are an empty list, which should give $0.00, and amounts that fail to parse. Those need care in the activity. The existing fixture already has at least two orders, so the sum assertion exercises real addition.